On the selfie result screen, "Make a video" does not do what users expect. It only works when there are at least two results, and it blends the first two results together. It ignores the photo the user sent and the result they picked. Users want a video that goes from their own photo to the selected result. They also need a video screen where they can watch the clip and save it into the device gallery, with a visible confirmation that the save finished. When the video cannot be made, an error message should appear instead of nothing happening.

Right now `onBtnMakeVideoClicked` reads `_resultsState`. It returns early unless there are at least two results and no generation is already in `VideoGenerate.Process`. It then passes `results[0].selectedFilePatch` and `results[1].selectedFilePatch` to `createVideoWithThumbnail`. So the video is always a morph between two generated selfies, and with a single result the button does nothing. The wanted video starts from the user's photo, which the view model can probably reach through `params?.imageSource?.localPath`, the crop kept for the video. It ends at whatever `getSelectedFile()` returns. I'll drop the two-result requirement, return early when either path is missing, and keep the in-progress guard.

The repository builds the video with `videoUtils.createFromImages`, which runs media3's Transformer. Transformer has to be built, started and called back on a thread that has a Looper. The interactor is likely running on a background dispatcher, so I'll wrap that call in `withContext(Dispatchers.Main)`. Decoding the bitmaps and saving the thumbnail can stay where they are. A null path still becomes `IOException("Video not created")`, and that should end up as `VideoGenerate.Error`.

The result screen's action needs somewhere to go. That means a video screen with a player, a preview image over it until playback starts, Save and Share buttons, and a save-complete mark. The view layer needs a way to load an `ImageUi` into a plain ImageView through Coil, because the preview is not Compose. The mark fades in, stays, and with autoHide fades out again. The screen also needs a Koin entry and a navigation action from the result fragment. Saving goes through the content resolver into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with an .mp4 display name.

For the test I can't produce a real video under Robolectric. The blank selfie video is not shipped, and there is no codec or GL. The export should therefore fail through its watchdog's muxer error, and the assertion is that the alert carries `AlertMessageUi.SomeError`. That pins down the error path end to end, including the hop to the main thread. The test picks a free style (`PremState.NotPrem`), sends a face photo, waits for `SelfieResultFragment` and its non-empty images, then clicks "Make a video".

The save path can't follow a successful export, so the test navigates itself. It uses `action_selfieResultFragment_to_selfieVideoFragment` with a stub file written into the cache directory. The thumbnail is the first result's local path. After tapping "Save", it waits for an insert statement on the video media URI in the shadow content resolver and checks the display name ends in ".mp4". It also asserts that `customAnimationView` is shown.

The mark animates and may hide itself, so the test pauses `ShadowChoreographer` before saving. With frames stopped, the mark stays visible once it appears and does not race the assertion. Edge cases worth keeping in mind are a missing photo path, no selected result, and a second tap while a video is in progress. All three should quietly do nothing rather than start another export.